Every screen built on our base activity has to cast `getActivity()` to `Activity`, `Context` or `LifecycleOwner` before passing it to share helpers, dialogs, Glide or LiveData observers. The casts are noisy and unchecked. Screens should be able to pass `getActivity()` directly wherever an activity is expected.

In this guide detail screen, the share click checks that `shareUrl` is non-null and starts with "http". It then calls `MobUtils.urlShare(getActivity() as Activity, ...)`. The cast exists because `getActivity()` probably returns a type that the compiler doesn't know to be an `Activity`. Other screens do the same with `as Context` and `as LifecycleOwner`. The cast can only fail at runtime, and it is repeated across many subclasses. The better fix is at the source: I make the base class's `getActivity()` return a non-null activity type, then drop the casts. I could use `this` or `this@GuideDetailActivity` at each call site instead, but that would leave the base API awkward for every other screen.

Once the cast goes, the `android.app.Activity` import here is unused and should go too. The same cleanup applies to the other screens, which have already had a pass. If the new return type were nullable, these calls would stop compiling, so the base declaration needs checking. The share guard must stay unchanged. A test should confirm that sharing happens only for URLs starting with "http" and that nothing happens otherwise.